In InterstitialTask, two of the dispatched branches declare local variables with unclear short type names. One is the palette builder made from a bitmap, the other is the callback that receives the error throwable. Readers cannot tell what library types these are. The variables should be typed with their real, fully qualified library types so the dispatch logic can be read and maintained.

InterstitialTask's run method switches on a type code and casts its three args. In the palette branch it builds `s1.b_2.b_3` from the bitmap and passes it, with a PaletteListener, to `s1.c_2`, which runs on the thread pool executor and reads `builder.a`. In the default branch it casts arg2 to `ph.d_2` and calls `b(wrapper.this$0, t)` to deliver the throwable. Neither name says what the type is. These are androidx's `Palette.Builder` and retrofit2's `Callback`, and the same renaming is going on across the project: Hilt managers, coroutines Flow types, okhttp, Moshi.

I'll change only the two declarations and casts. The calls on them (`builder.a`, `errorCallback.b`) and the `s1.c_2` task stay as they are. Whether those member names line up with the renamed types still needs a check against the project's class definitions. That check, plus a compile of this file, is the real test: the palette branch should still hand its bitmap to the listener, and the default branch should still pass the throwable to the callback.